The framing evaluators and ROM assessments in the exercise parameters package get the CHEST limb value through the chat module's ChannelProvider. That ties vision code to an unrelated chat package. The value should come from the motion packet itself, so this code depends only on vision types and no longer imports app.chat.modules.

Right now HeadAndHandsTooFarFramingEvaluator calls ChannelProvider.getLimbAngle(packet, LimbName.CHEST) and negates the result. It then scales the head margin by twice that value, in the first FrameMargin slot, and the hands margin by the value once, in the second slot. The only reason for the app.chat.modules import is that helper, which is really a lookup on the packet. VisionMotionPacket already has accessors like getLandmark, so the natural call is packet.getLimbAngle(LimbName.CHEST). It reads like the others and drops the cross-module dependency. Keeping a wrapper somewhere in the vision package would only move the indirection, not remove it.

The same substitution is needed in every caller in the package. That includes the other framing evaluators, the camera assessments, and the ROM classes that divide by the CHEST value. There, a zero value still divides by zero, which this change leaves as it is. Where ChannelProvider is the only thing taken from app.chat.modules, its import goes too. A test should pin down that the margins stay the same for a given packet. For example, a CHEST value of -0.1 should still give a head scale of 0.2 and a hands scale of 0.1, assuming the packet method returns exactly what the old helper returned. That equivalence still needs a check.